The crawl-URL cleaner still calls the old repository methods for bulk deletes and listing statistics rows, while the data repository is being moved to a single JDO-based API. The cleaner should run on that API, with unchanged batch-size and statistics behaviour.

Today the cleaner deletes matching crawl URLs with `repository.deleteAll(sql)` when `batchSize` is 0, and with `deleteRange(sql, 0, batchSize)` otherwise. It loads the CRAWL_URL statistics rows with `repository.query(sql)`. `DataRepository` is being reshaped. `deleteAll` now means deleting a given collection inside a caller's persistence manager. Query-based deletes go through `deleteByQuery`, and listing goes through `queryList`. So these calls probably no longer line up with the interface.

I'll map them directly. The unbounded case uses `deleteByQuery(sql)`. The batched case uses `deleteByQuery(sql, 0, batchSize)`, whose range covers start inclusive to end exclusive, so it deletes at most `batchSize` rows. That keeps the existing comment true, and its return value still feeds the logged count. `queryList(sql)` opens its own persistence manager and returns detached rows, which suits the loop that follows.

A test should check three things. With 0, every match is removed. With N, at most N are removed and the count is reported. The statistics lookup still returns the CRAWL_URL entries.